A port forward can be saved and then opened again. Its in service has a public field that refers to the element's id, and nothing checks that this survives a save and reopen. If the link breaks, a user would get back a forward with a different model, or a server missing services, and the window tests would not notice. I want a window test that saves the current forward to a file, closes it, opens the file again, and confirms that the model and the server services match what was there before. The existing tests that follow it must still pass.

The window tests run in a fixed order set by their name prefixes, which is probably name-ascending sorting. Each one builds on the window left by the one before. The forward is built in the start test: it picks the third entry in the Start dialog, checks "Port forward[TCP out, TCP in]", and then a later test works with a connections table. Next comes i_connectToNothingShowsTheMessage. It clicks Connect and unconditionally answers a "Save" dialog with NO, because the forward in the window is still unsaved.

The new check belongs right after the forward work and before the connect test. I call it i_savedForwardReopens and rename the connect test to j_ so the order holds. It records model(), uses "Save as" to write forward.<FILE_EXT> under home, closes, opens the same file, and asserts the model text is unchanged. It also asserts the server reads "Port forward[OutService, ConnectionsService, InService]". That pins down that the in service's reference to the element id was restored, together with the connections service added earlier.

The reorder has a knock-on effect. Once the model has just been opened from disk, it is probably not dirty. Then Connect may not raise the "Save" prompt, and dialog("Save") would wait for a dialog that never comes. So the connect test must answer the prompt only if it is up.

The start test already does this twice by hand, for "Save" and for "Port": it calls edt(() -> visible(...)) and answers only on a non-null result. I fold that into one helper, used by the start test and the connect test. It looks the dialog up once on the EDT and answers that same instance, instead of looking it up a second time by title.

The helper relies on visible returning null when no such dialog is showing. Its behaviour for a dialog that is not up yet is unchanged from today's inline checks. Whether the "Save" prompt appears or not, the connect test should still reach the Connect dialog and show its message.